The edit screen's view model is named TutorialViewModelB, which says nothing about what it does: it backs the fitting edit screen, with style categories, try-on, watermark, report and download. Tests, the activity and the factory all refer to that misleading name. It should carry a name that describes the edit screen, so readers can find and understand it.

TutorialViewModelB is the view model behind VslEditFittingsActivity. Its own doc comment says it handles style categories from the database, try-on of a picked style through the fitting service, the reward-ad fallback, and watermark, report and download state. The "Tutorial…B" name is unclear and does not match any of that, and it sits in the same package as EditFittingState and EditFittingArg. So I rename the class to EditFittingViewModel and move it to a file with the matching name. This is a pure rename, with no change in behaviour.

Every reference has to follow. That means the `when` branch in ViewModelFactories.provideFactory, which still builds it with the same three repositories, and the `viewModels` delegate in the activity. It also means the doc comment there that names the branch, plus the ViewModelProvider lookups in ShippedStylesTest, VslEditFittingsActivityTest and VslFittingModuleTest. The tests get the instance by class key, so a missed reference would either fail to compile or return a different instance. The existing try-on tests, which wait on uiState reaching GenerateState.Success, are enough to pin down that the renamed model is the one the activity uses. I should still search the project for any remaining string or reflective reference to the old name.